The response model classes tag their JSON keys with an unclear annotation, l8.b_2, rather than Gson's standard SerializedName. The mapping of keys such as "API-Code" and "statuscode" should be declared through the regular Gson annotation, so the models are readable and behave predictably across the codebase.

GetRegisteredInfoResponse maps five keys: "API-Code", "respCode", "response", "statusMessage" and "statuscode". It does this with @b_2 imported from l8, and the same pattern runs through many other response classes, both Java and Kotlin. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names differ from the JSON keys (mAPICode against "API-Code", for example), so the key text is what ties them together and must not change. I am leaving the field types alone: the boxed Long mStatuscode and the RespCode-typed mRespCode stay as they are. I am also not unifying the status code types across classes, since that would change the parsing behaviour.

The swap must be done project-wide in a single pass. Kotlin data classes that use @field: targets keep that target. The @Keep annotations stay as well. A test should deserialize a sample JSON containing "API-Code" and "statuscode" and check that the getters return those values.